The push-message listener interface in MessageReceiver and its setter carry a misspelling, "Receiv", which is awkward to read and search for. Rename them to the correct spelling everywhere they are used. The app code and the tests should keep compiling, and the behaviour should not change.

MessageReceiver declares an interface, OnReceivMessageListener, and a static setter, setOnReceivMessageListener, that stores one listener. Its callback, onReceiveMessage, is already spelled correctly, so the names around it do not match. IndexFragment implements the interface and takes the listener back in onResume. SendMessageActivity implements it and claims the listener in onCreate. The ShellTest and FriendsChatTest classes clear it to null in their @After hooks.

I am renaming only the interface and the setter, to OnReceiveMessageListener and setOnReceiveMessageListener. I am not keeping a deprecated alias, because every caller is updated at the same moment. That covers the IndexFragment declaration and its onResume call, SendMessageActivity's import, class declaration and setter call, and the two test teardowns. The single-slot behaviour stays the same: whichever screen sets the listener last receives pushes. Any other references, such as reflection or manifest entries, probably do not exist, but a project-wide search should confirm that. Compiling the app and running the existing tests should be enough to catch a missed reference.